In the search screen, the code that swaps the subscribe icon on the subscribe text view is written out three separate times. It appears in each branch of the subscribe toggle in the click handler and again when a search starts and the current subscription state is checked. Each copy loads a drawable, sets its bounds and puts it on the right side of the view. I want this logic in one place, so that changing how the icon is shown only needs one edit. The subscribe and unsubscribe behaviour, the toasts and the stored interests must not change.

There are three copies of the same three steps in this class. The subscribe branch of the click handler shows ic_search_subscribe when unsubscribing and ic_search_subscribed when subscribing. The search path sets isSubscribe from InterestingHelper.checkMyInteresting and then picks one of the two drawables with a ternary. Every copy calls getResources().getDrawable, sets bounds from getMinimumWidth and getMinimumHeight, and passes the drawable as the right compound drawable of tvSubscribe, with the other three positions null. Since the copies are identical, a later change such as moving to a non-deprecated drawable lookup would have to be made three times and could drift.

I'll add a small private method in the activity that takes a drawable resource id and does those three steps. Each call site then becomes one call. The search path keeps its ternary but passes the chosen id into the method. I considered giving the method a boolean meaning "subscribed", since that is what the ternary tests. But the click branches set the icon before they flip isSubscribe, so an id argument keeps each site reading exactly as it does now and makes no claim about state order. I'm not changing the deprecated getDrawable call here; it stays as it is.

Nothing outside this class needs to change, and the toasts, the interest add and delete calls and the isSubscribe updates stay where they are. A test should check that after a search the right drawable of tvSubscribe matches the stored subscription state, and that each tap swaps the icon and flips the stored interest. It is worth checking that the bounds are still set, because setCompoundDrawables shows nothing without them.